Exporting lifecycle processes on a machine whose default charset is not UTF-8 corrupts non-ASCII text such as "Übergang". The XML declares UTF-8, but the bytes are written in the platform charset, so a later import reads a different name. Export and re-import should preserve such text exactly, whatever the machine's charset.

In ExportApiImpl, marshalObject wraps the entry's output stream in an OutputStreamWriter with no charset, so the JVM default decides the bytes. The marshaller still declares UTF-8 in the XML header. On an ISO-8859-1 machine a name like "\u00dcbergang" is written as one Latin-1 byte that a UTF-8 reader cannot decode correctly. I fix this by passing "UTF-8" to the writer. That is better than changing the declared encoding to the platform charset, because images then stay portable between machines. I also close the writer and stream in a finally block so that a failed marshal does not leave them open. The scrollable result cursors get the same treatment.

The test needs to reproduce a foreign charset. So runTool starts the child JVM with -Dfile.encoding=ISO-8859-1. In ExportTest, I set a process name containing Ü, run Export, and check that the exported process XML contains "@name=\u00dcbergang". Then I run Import with -r and check that the database holds the same name again. Import probably needs a look to confirm it reads the file as declared rather than in the default charset.